Network calls across the app are built on a variant HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. This covers the home feed, guess-you-like paging, splash, orders, reviews and others. We want every screen and utility to use the standard client, so there is one consistent HTTP entry point that is easier to maintain.

In this activity, both the home-data request and the paged guess request create an HttpUtils_2 and call send with a GET method, a URL from UrlContainer, and a RequestCallBackForJson. The same pattern repeats in SplashActivity, OrderAdapter, OrderDetailActivity, RenameActivity, WriteCommentActivity, GpsUtils, CommonUtils and several list screens. Since the call sites only rely on the constructor and send(method, url, callback), plus send with RequestParams in the POST cases, the standard HttpUtils should be a drop-in replacement. I still need to confirm it offers the same send overloads and callback types. I'd rather switch the class name at each call site than make HttpUtils_2 extend or alias HttpUtils. An alias would keep the odd name around, and the point is to drop it.

Every file that imports HttpUtils_2 needs the same swap, including ones I haven't opened yet. A project-wide search for the name should come up empty afterwards, and after that I can check whether the class itself can go. The request logic stays the same, including the mGuessPageNo paging rule. Any differences in default timeouts or caching between the two classes still need a look. A build plus a smoke run of the home feed, paging, and a POST such as the rename should confirm nothing changed.